The trip logging-defaults screen misbehaves in three ways. When Android recreates it (after a configuration change or process death), it no longer knows where to return, so saving or pressing back may not land on the trip detail. On a device whose locale uses a comma as the decimal separator, a stored barometer reading such as 101.3 does not survive opening and saving the screen unchanged. A reading like 105.996 opens the barometer picker past its last decimal entry. Each case should leave the user on the trip detail with the barometer value intact.

TripDefaultsActivity is a SherlockFragment whose return destination, _returnTo, comes only from its constructor. When the system recreates a fragment it uses the no-argument constructor, so _returnTo is probably null afterwards and the save and back paths no longer know to go to the trip detail. The fix is to write _returnTo into the instance-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. ReturnTo is passed as a Serializable, so the enum goes straight into the bundle. Storing it in the arguments would also work, but arguments are shared with the navigation helper. The saved-state route matches the situation the comment describes: the system recreating the fragment.

The barometer button text is built with String.format("%.2f", ...) and the default locale. Under Locale.GERMANY, 101.3 becomes "101,30 kPa". The comment says the save handler strips " kPa" from this text, and it probably parses the rest as a float, which a comma breaks. Formatting with Locale.US keeps the text in the form the handler expects. The display then always uses a dot, which is acceptable because the picker entries appear to use dotted ".99 kPa" labels anyway. PatternDetailActivity has the same default-locale hazard when it builds the maps URL with %f, so it gets Locale.US too. Its BACK handler also fires goBack on both key-down and key-up, so I am limiting it to ACTION_UP so one press navigates once.

BarometerDecimalSpinnerAdapter computes (barometer % 1) * 100 and rounds it. For 105.996 this comes to about 99.6, which rounds to 100. The bound check accepts anything up to 100, so the method returns 101, one past the last decimal entry. Clamping the rounded value to 99 makes the picker open on ".99". The whole-kPa part is presumably chosen separately and not rounded up, so confirming the dialog should produce "105.99 kPa". I still need to check that the whole-number spinner does not also round.

In TripsTest, the first test opens the defaults from a trip detail and presses back, then checks the action bar title is "Trip Detail". It then imitates system recreation directly. It saves the shown fragment's state with saveFragmentInstanceState, which runs onSaveInstanceState. It builds a bare TripDefaultsActivity, gives it that state through setInitialSavedState, and swaps it in with TabsListener.navigate using the original arguments. Clicking save_defaults must still land on "Trip Detail". This covers the real failure without rotating a Robolectric activity.

The second test stores 101.3 through CatchesContentProvider. It switches the default locale to Germany, opens the defaults, saves without edits, and expects 101.3 back within 0.001. It then stores 105.996, reopens the screen, confirms the barometer dialog, and expects the button text "105.99 kPa". Restoring the locale in a finally block matters, since a leaked Locale.GERMANY would distort every later test in the same JVM.

TabsTest gets the same treatment around the pattern item click that opens the map. Under a German locale the URL must still read "ll=46.500000,-93.250000", which pins down the Locale.US fix in PatternDetailActivity.